The account and folder lookup helpers in the mail sidebar extension assign their result to a local variable only to return it on the next line, and the same pattern appears in mail part parsing. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Two lookup helpers in the sidebar extension use the same shape. Inside a try block, one evaluates accountId > 0 && mailHandler != null and calls mailHandler.getAccount, otherwise it yields null. The other does the same with folderId and getFolder. Each stores the outcome in a local, a DbMailAccount or DbMailFolder named result, and returns that local on the next line. The variable adds no meaning. It is probably what an inspection flags as a redundant local before return. The fix is to return the conditional expression itself.

The guard conditions stay as they are. The catch blocks that log "Can't load account #" or "Can't load folder #" stay as they are. The comments about returning null stay too. Exceptions from getAccount or getFolder still reach the same handler, because the return sits inside the try. DbMailPart has the same pattern in its MimePart branch and gets the same fix. No new tests are needed. Existing tests should still see null for non-positive ids or a missing handler, and the looked-up object otherwise.